The account repository still implements the old `app.auth.AuthRepository` contract: a nullable `Profile`, a nullable connection flag, and a raw deletion-status response. Callers such as the user-required use case and the sync wiring now depend on the `datasource.AuthRepository` contract. It should conform to that contract so the modules compile and callers get non-null, domain-level answers.

Today `UserAccountRepository` implements `app.auth.AuthRepository`. `getProfile` returns a nullable `Profile` built from a `CustomerProfileModel`, which it reads from `memoryCacheManager` or fetches from the network. `isConnected` returns `Boolean?` from `isUserLoggedIn(context)`. `getStatusDisableAccount` returns a `DisableAccountResponseStatus?` taken from the `DisableAccountResponse` it gets through `safeApiCall`. Other modules now import `datasource.AuthRepository`. `UserRequiredUseCase` calls `getProfile()` and expects a `UserProfile`. `SyncUseCase` types this class as `AuthRepository`. So this class has to switch to that interface and match its signatures.

I'll change the import and make `getProfile` return a non-null `account.model.UserProfile`. `isConnected` becomes a plain `Boolean`. `getStatusDisableAccount` becomes a `Boolean`. I'm narrowing these here rather than adding adapters at each caller, because the callers already expect these types. The bodies need mapping. The cached-profile branch should still skip the network and keep the photo it was cached with. A missing profile can no longer be returned as null, so I need to decide whether to throw or substitute a default. The boolean derived from the deletion status needs a clear meaning. Tests should pin down cached versus fetched profile mapping, both deletion-status outcomes, and `isConnected` when no session exists.